The add-to-cart dialog falls apart for products with more than two option groups. When a product has three groups (say size, roast and grind), not every group gets shown. The chosen variant is also picked by checking only the first and last selected values, so a middle choice is ignored. When the chosen combination matches no variant, the dialog can still send the child id from an earlier choice. Every option group should appear, the variant should have to match every chosen value, and an impossible combination should send no child.

The option-building loop in AddCartDialog appends an AllOption for each title. Once the list has more than one entry, it removes the last one before appending again, so the list never grows past two entries. With three titles, the third group replaces the second instead of joining it. Instead I key the list by the title's index. If an entry already exists at that index, I remove it and insert the new one there. Otherwise I append at the index. That way each title keeps its own group, and rebuilding for the same title still replaces rather than duplicates.

In getProductChileIdAndPrice, each variant map is compared only against selectValue.first() and selectValue.last(). That covers at most two dimensions, and first() throws when nothing is selected. I replace it with a check that every selected value matches the map. That works for any number of dimensions, and an empty selection no longer crashes. The routine also never clears productIdChild, so a combination no variant has would keep the previous child id. I reset it to an empty string before scanning. The price text is only updated on a match, so an unmatched combination leaves the price as it was. That is acceptable.

The test adds a third "grind" title to product 101. It gives every existing child "Bean" and adds one "Ground" child with its own price and stock, then restores the product afterwards. It should check two things. Choosing Ground must switch the price to that child's price. Then choosing a roast that makes a combination no variant has must send addToCart with an empty productid_child, while the option string still lists all three chosen values.